The activity display tracks the mouse with the basic tracker from the timevis library. Other parts of the application are moving to the extended mouse tracker from midevia's UI package, and this view should behave the same way. As long as it keeps the old tracker, its mouse-position handling stays inconsistent with the rest of the interface.

ActivityDisplay holds a MouseTracker field and creates it in the constructor with new MouseTracker(this), next to the resize handler and the paint listener. The goal is for this display to use midevia.ui.ExtendedMouseTracker in its place. The field type and the construction both change, and the old timevis import goes away. Wrapping the old tracker or keeping both would mean two trackers attached to one display, which seems pointless. Its constructor takes a second argument. I pass null because I have nothing sensible to give it from here, but I still need to check in ExtendedMouseTracker what that argument means and whether null is allowed, or whether it will be dereferenced during painting or on mouse events.

The PaintListener and any other code that calls methods on mouseTracker probably rely on the old MouseTracker API. I need to confirm that ExtendedMouseTracker offers the same methods or extends MouseTracker, and adjust those call sites if it does not. A test should build an ActivityDisplay, fire mouse moves and a repaint, and check that nothing throws with the null argument and that the tracked position follows the cursor.